Item view holders in our list adapters set text through two parallel calls, setText and setText2, and the reason for the second is unclear. The departments screen and many other list screens still use setText2. That makes binding code inconsistent and harder to follow. Every list item should set its text through the one ordinary setText call, and what users see must not change.

In this fragment, the department items and the section headers fill name_text and title_text by calling setText2 on the ItemViewHolder with the HospitalSOragn name. The same pattern appears in many other adapters: the enterprise recommendations, hotel price details, payment rows, meeting records, news items and others. The helper's name says nothing about how it differs from setText. So each bindItem uses a different call for what is probably the same job, and a reader has to check both to be sure.

Before switching, I need to look at how setText2 behaves compared with setText, especially for null or empty strings. getName() and similar getters can probably return null, and I don't want a header or item label to suddenly show "null" or throw. If the two behave the same for those inputs, I can move every caller across the project to setText. That means this fragment, the other adapters, and the files I haven't gone through yet. Only after a search finds no callers left is setText2 worth dropping. A test should bind an item with a normal name and one with a null name, and check that the TextView content matches what it was before.